When a teacher finishes a class performance round, the saved result should say how each student was picked, at random (shake) or by hand. Right now that information does not reliably reach the saved record, and the member model carries overlapping pick-mode state. A saved result should carry each member's pick mode, it should survive a member quitting and rejoining, and it should be cleared when a round ends.

In the fragment, every place that deals with the pick mode uses `chosenType`. Removing a member resets it to null, restoring a quit member copies it back, the post-submit reset clears it, and the JSON builder writes it out as "chosen_type". But `GroupBean` also has `chooseType`, which is the field documented as how a member was picked in class performance (RANDOM_MODE or INVITE_MODE). The picking code probably fills `chooseType`, so what we send is probably the never-set `chosenType`, which is null. Having two fields for one idea is the root cause.

I could set `chosenType` at picking time as well, but that keeps two fields that can drift apart again. Instead I'll point all four sites at `chooseType` and delete `chosenType` from the bean. I'll check whether `chosen`, `disabled` and `changes` are still used anywhere else, and drop them too if they aren't. Edge cases to keep intact: a removed member goes back to null along with score -20 and scored false; a rejoining member gets back its mode, score and scored flag; and the reset after submit clears the mode. A test should shake-pick, score one student, save, and assert that the member's "chosen_type" is "RANDOM".